After exporting alarm history, the export screen can stay stuck: if the export fails, the fragment isn't made interactive again, and if the fragment has lost its context when a report succeeds, the progress animation never stops. The screen should always recover once an export finishes.

In AlarmHistoryExportCallback, the failure branch posts to the UI thread and, when the context is still there, resets exportButton. It clears the drawables, re-enables the button and restores the export label, but it never calls target.isInteractive(true). So the rest of the fragment probably stays locked after a failed export. In the success branch, if target.context is null the callback returns straight away. That skips anim.end() and leaves the animation running. The comment in the failure path already says the animation should end even when the fragment is detached, so the success path should do the same.

I'll call target.isInteractive(true) next to the button reset. For the null-context early return, I'll wrap it in a run block that first posts anim.end() on uiHandler, so it runs on the UI thread like the other path. Tests should check two things: a failed export restores interactivity, and a success with a detached target still ends the animation.